The song list adapter in app.playlist.ui does not work against the current androidx RecyclerView and the Universal Image Loader library. Its overrides and collaborators use unclear short names (h, i, b, e, d0, g_2, e_2, and the c.k.a.b image classes), and some imports point at packages that the sibling adapters no longer use. As a result it does not bind or inflate rows through the standard adapter API. Album art is also looked up from the song's file path rather than its album. I want the adapter on the standard APIs, consistent with its siblings, and showing correct album art.

Today SongAdapter extends RecyclerView.g_2 and overrides h, i and b, with holders typed as RecyclerView.d0. Its activity field and constructor take a type named e_2 from b.b.k. The delayed click handler calls e() to get the row position and getAdapter().e(...) to refresh rows. Art loading goes through d_2.d(), a c_2.b_2 options object whose fields h, i, g and c_4 are set directly, and a b_2(400) displayer. None of these names say what they do, and they do not line up with androidx RecyclerView.Adapter or with the image loader that the other adapters are moving to.

The fix is to spell everything in the real API. The class becomes RecyclerView.Adapter, and the overrides become onBindViewHolder, onCreateViewHolder and getItemCount, taking and returning RecyclerView.ViewHolder. The holder's row view is itemView, its position is getAdapterPosition(), and row refreshes go through notifyItemChanged. The activity type becomes AppCompatActivity. The art block becomes ImageLoader.getInstance() with a DisplayImageOptions.Builder: cacheInMemory, cacheOnDisk, showImageOnFail with emptybg, resetViewBeforeLoading, and a FadeInBitmapDisplayer of 400 ms. It ends with displayImage and build(). I am reading the old field assignments as those same options in the same order, so the visible behaviour should not change. SongEditAdapter gets the same treatment, so the two stay aligned.

The art URI is the one real behaviour change. The old code passed song.path to t.I, while the helper probably builds a MediaStore album-art URI from an album id. A file path there most likely never resolves, and every row falls back to emptybg. Passing song.albumId matches what the sibling adapters now do. I keep t.I itself rather than building the URI inline, because the other adapters still call it.

For inflation I use LayoutInflater.from(viewGroup.getContext()).inflate(R.layout.item_song, viewGroup, false) instead of TextHelpers.inflateView with a null parent. Passing the parent with attachToRoot false lets the row keep the layout params declared in item_song, and RecyclerView does the attaching itself. A null parent tends to drop match_parent widths. This is also the form FolderAdapter already uses.

The imports need to follow the packages the other files use. PlaySource now comes from app.music.model, and AppPrefs from app.prefs. The service handle is MusicUtils.sService rather than MusicUtils.service, so MusicUtils probably exposes it under that name and I should confirm. getSongIds must call getItemCount instead of b. Anything else that calls the old short method names on this adapter needs a look, because those calls will stop compiling. The same goes for callers that pass something other than an AppCompatActivity to the constructor. playlistIds is still built once in the constructor, and the null-songs check in getItemCount stays as it is.

A test should check that getItemCount returns 0 for a null list and the list size otherwise. It should check that getSongIds returns ids in list order. It should check that onCreateViewHolder returns a SongViewHolder whose itemView is not attached to the parent. For art, the URI handed to displayImage should come from albumId, not path. With animations enabled, only positions past lastAnimatedPosition should start the slide-in.